The adapters in this module still wrap every view lookup from the view holder in an explicit cast to the concrete view type, such as LinearLayout, ImageView or DrawableTextView. The view-holder lookup methods are generic and already return the type the caller asks for, so these casts are noise that the compiler and lint flag as redundant. I want them gone from GroupOtherWorkAdapter and the sibling adapters so the binding code reads cleanly, with no change in behaviour.

In GroupOtherWorkAdapter's bind code, the container for the first item, the background image iv_group_work_bg and the author avatar iv_group_work_author_head are all fetched with helper.findView and then cast to LinearLayout or ImageView. The holder's findView and getView are probably declared generic over View, so the target type is inferred from the assignment. That makes each cast redundant. I leave alone the cast from getLayoutParams to StaggeredGridLayoutManager.LayoutParams, because getLayoutParams is not generic and that cast is needed. It still fails with ClassCastException if the list does not use a staggered grid, and that is outside this cleanup.

The same pattern appears in GroupEntertainmentAdapter, AlbumAddImgAdapter, HotTopGroupListAdapter, FirstPageMusicAdapter, GroupMemberAdapter, AlbumCommentAdapter and AllSearchAdapter, which uses getView, so I change them together for consistency. An unchecked generic return still fails at runtime if a layout id maps to a different widget type, just as the explicit cast did, so behaviour stays the same. Compilation is the main check: every call site has to infer the right type, and a findView whose result feeds straight into a method call with no typed variable might need a type witness. A quick pass over the affected screens should confirm nothing shifts, especially the first item's top margin.